Our Compose helper classes, such as the home banner defaults, still cast every `composer.consume(...)` result to the type its composition local already carries: `Configuration`, `BolConfiguration`, `Density`, `Context`. These casts add nothing. They clutter long expressions, keep imports alive that exist only for the casts, and make the banner height and title size formulas harder to read and review. I want these lookups to read as plain typed reads, with the now-unneeded imports gone. Everything the helpers compute must stay exactly the same: banner height, snow padding, system-bar inset handling, and title sizes.

In HomeBannerDefaults the main banner height is built from three inputs. The first is the Android `LocalConfiguration` screen width: divided by 3 with integer truncation, multiplied by 4, capped at 500, and converted with `DpKt.getDp`. The second is 8 dp or 0 from `BolThemeKt.getLocalConfiguration()`, depending on whether the festive theme has snow. The third is the top system-bars inset in pixels, divided by the `LocalDensity` density. The title size getter reads `isTablet()` from the Bol configuration and falls back to the screen-width check `<= 320`. Every one of those lookups wraps `composer.consume(...)` in an explicit cast.

The casts are the noise I want gone. `consume` is probably generic over the composition local's type, so the result of consuming `LocalConfiguration` is already a `Configuration` and `LocalDensity` already gives a `Density`. The casts read as if the value were untyped. In the height expression they bury the arithmetic that the comments explain under nested parentheses. They also keep imports for `Configuration`, `BolConfiguration` and `Density` in this file that exist only for the casts.

I could leave the casts and just suppress the redundancy warnings. I could also pull each lookup into a named local variable. Suppression keeps the clutter. Extra locals would restructure code whose order of `consume` calls and replaceable groups I would rather not touch. Dropping the cast while keeping each call exactly where it is keeps the composer interaction byte-for-byte the same in behaviour, including the `startReplaceableGroup`/`endReplaceableGroup` brackets around the tablet and small-screen reads.

The arithmetic needs care, because types drive it. `screenWidthDp / 3` must stay integer division so that 360 gives 480 and 400 gives 532, which is then capped to 500. That holds as long as the field is read from the same `Configuration` type. `b / density.getDensity()` divides an int by a float. The float result depends on `getDensity()` returning a float, and it does not depend on the cast. So none of the numbers move. The ternaries for snow padding (8 : 0) and title size (40, 24, 28 sp) stay as they are.

The same pattern appears in other helpers, and I'll clean them in the same pass. StorefrontDetailsDefaults reads `screenWidthDp` for the column count, and RecommendationsPageDefaults compares `screenHeightDp >= 1280`. Both can drop the `Configuration` cast and import. IconColorsDefaults loses the `BolConfiguration` cast and import, but it still needs `FestiveTheme`. ViewModelFactories drops the `Context` cast and import. There, the `(HasDefaultViewModelProviderFactory) owner` cast is a real narrowing after an `instanceof` check and must stay. Other files probably follow the same pattern and still need a look. In each file I have to confirm that a removed import is not used anywhere else before deleting it.

For tests, I want to pin the existing values rather than the cast removal itself. Width 360 should give a 480 dp banner and width 400 should give 500. The snow themes should add exactly 8 dp, and the system-bar inset should be added in dp using the same density. The title size should be 40 sp on tablets, 24 sp at width 320 or below, and 28 sp above that, including the boundary at exactly 320. For the other helpers, the recommendations padding should flip at a height of exactly 1280.